The Parrot custom installer screen works, but its code is misleading. The Awesome button's handler names its dialog after IceWM and the IceWM handler names its dialog after Awesome, even though each one loads the correct script. The clipboard method uses names that describe something else: a copy of the script URL called `ubuntuVersion`, "arm"-prefixed names for a generic install command, and a numbered clipboard manager. Several other installer activities contain the same copied method. Please clean up the naming so it says what the code does. What users see and what gets copied to the clipboard must stay exactly the same.

In `ParrotCustomInstallerActivity`, the `install_awesome_parrot` case builds an `InstallerCrediantialDialog` held in a variable called `parrot_icewm` and gives it the `debian_oldstable_awesome.sh` URL. The `install_icewm_parrot` case does the reverse: it holds the dialog in `parrot_awesome` and gives it the IceWM script. Each button already opens the right script, so the only fault is that the names are crossed. Anyone who searches by variable name to change the IceWM URL will land in the Awesome branch. I'll swap the names so each one matches its case and URL.

`saveValues` gets a `ClipboardManager` called `clipboardManager1`. It copies `scriptUrl` into a local named `ubuntuVersion`, takes everything after the last slash, and trims it into `arm_script_name`. It then builds `arm_clip`, a Termux command that updates packages, downloads the script, uses sed to swap in the user name and password, marks the script executable, and runs it. None of these names fits. The URL is not an Ubuntu version, nothing here is ARM-specific, and no second clipboard manager exists. I'll drop the alias and call `substring` and `lastIndexOf` on `scriptUrl` directly. I'll rename the other pieces to `clipboardManager`, `scriptName` and `installCmd`. A helper shared by every activity is a tempting alternative, but it would change structure across many screens. I'd rather rename in place now and leave any extraction for later.

The behaviour has to stay byte-for-byte the same. The order of concatenation, each literal fragment, the `sedReplacement` calls on both user name and password, the "Command" label, the "Copied !" toast and the call to `openmobiconsole()` all stay untouched. Extracting the name still uses `lastIndexOf('/')+1` followed by `trim()`. If a URL has no slash, `lastIndexOf` returns -1, so the result is still the whole string, as it is today. I won't touch the double space before `&&` in the fixed-name variants, because changing it would change what gets copied.

The same method has been copied into `OpensuseInstallActivity` and `ManjaroCustomInstallerActivity`, so they get the same renames. `ManjaroInatallActivity` and `ParrotInstallActivity` use fixed script names, `std-manjaro-installer.sh` and `std-parrotos-installer.sh`. There I only rename the clipboard manager and the command variable. In `ManjaroInatallActivity` I'll also fix the "manjiro" spelling in `customManjiroIntent` and `manjiro_ssh`. The class name `ManjaroInatallActivity` is misspelled too, but renaming it reaches the manifest and every caller, so it can wait.

A test should call `saveValues` with a sample URL, user name and password and check that the clipboard holds exactly the same string as before the cleanup, including the script name taken from the URL. It should also check that pressing the Awesome card passes the Awesome script URL to the dialog, and that pressing the IceWM card passes the IceWM URL.